The parcelize compiler plugin now runs in the build, but HelpContentData and similar models still carry hand-written Parcelable code that has to be kept in step with their constructors by hand. These models should get their parcel code generated, so fields cannot drift out of sync.

Today HelpContentData implements Parcelable by hand. writeToParcel writes fileName, description and arDescription as three strings in that order, and the CREATOR companion reads them back by position into the constructor. The comment gives the reason: the build had no parcelize plugin. That reason no longer holds. Any field added later would have to be wired into both methods, and a mistake would only show up when data comes back in the wrong place.

I am deleting writeToParcel, describeContents and the CREATOR companion, along with the now-unused Parcel import, and leaving the class as a plain Parcelable. The generated code then covers the three nullable strings. I still need to check that the class is annotated with @Parcelize; WidgetMoreInformation already imports it. The companion has to go entirely, because a hand-written CREATOR would clash with the generated one. Any caller that uses HelpContentData.CREATOR directly must switch to parcelableCreator<HelpContentData>(), as is happening for PurchaseByBranch and Blocks, so I still need to look for such callers. A test should parcel and unparcel an instance with all fields set and one with nulls, and expect equality.